The copy button next to the channel number on the live address screen still uses the old throttled-click helper, `setOnThrottleClickListener`. The project is moving to its `click` extension, so this screen should use it too and stay consistent and building. Tapping the button should still copy the channel number to the clipboard.

Right now `setupCopyListener` attaches `setOnThrottleClickListener` to `copyChannelNumber` through a safe call. The handler calls `copyToClipboard` with `channelNumberText?.text.toString()`. Other files are being changed in the same sweep: `start` becomes `launch`, `setNewData` becomes `setData2`, and getter calls replace property access. So I'm treating this as moving to the utils API the project now uses, with `click` as the throttled-click extension. Keeping the old import would leave this activity on a helper the rest of the code is leaving, and it might not compile if the helper goes away.

The change is small. I swap the import from `com.alraren.ruizhidian.utils` and call `copyChannelNumber?.click { ... }` with the same lambda body. The safe call on the view stays, and so does the null-text behaviour: a null text turns into the string "null". I still need to check that `click` actually throttles the way the old helper did, since double-tap protection matters here. A quick manual or UI test should confirm that one tap copies the channel number exactly once.